When the letter push connection to the MQTT broker drops and the broker is briefly unavailable, the app tries to reconnect once and then gives up silently. Letters stop arriving until the app restarts. Once the broker comes back, the app should reconnect on its own and deliver letters again.

Today LetterMqttCallback.onConnectionLost sets connected to false and calls mqttHelper.connect() a single time, and any exception is swallowed. If that attempt is refused, or if onConnectResult reports failure, nothing tries again. The session stays dead while the broker is down, and it also stays dead after the broker returns. I want repeated attempts, but only after a real loss, so that an ordinary failed first connect does not start a retry loop. I'll track a reconnecting flag, set in onConnectionLost. I'll use a main-looper Handler that re-runs onConnectionLost after 5000 ms, both when connect() throws and when onConnectResult(false) arrives while reconnecting. On success I clear the flag and remove any pending callbacks so retries don't pile up.

A Handler fits better than a sleep loop. It keeps the work off the callback thread, and tests can drive it through the main looper. The test should stop the broker, restart it, idle the main looper past the delay, and then assert that the session subscribes again and that a new letter raises a notification.